The code builds its empty starting modifier from several different placeholder names. This file uses a local EmptyModifier, and other screens use ColorSpec, BaseModifier or ModifierCompanion. They all stand for the plain, no-op Compose modifier. The mix makes the code hard to read and invites mismatches with real Compose APIs that expect the standard empty modifier. Every place that starts a modifier chain from "nothing" should use the standard Compose Modifier companion. Layout, padding and measuring behaviour should stay exactly as it is.

In this file the empty starting point for modifier chains is the imported EmptyModifier. It feeds four places. The first is the `sizedModifier` built through `androidx.compose.ui.layout.a_2.i` together with a kind-3 DispatchingLambda. The second is the `baseModifier` in `animatedVisibilityContent`. The third is the `defaultMinSize` call in the kind-3 branch of `measure`. The fourth is the `notesModifier` padding for the upper-cased "Notes" label. The file already imports androidx.compose.ui.Modifier, so it carries two names for the same idea. Other files follow the same pattern under other aliases, for example ColorSpec.DEFAULT, BaseModifier.INSTANCE and ModifierCompanion.INSTANCE.

I'll point all four call sites at Modifier and drop the EmptyModifier import. From Kotlin, the bare `Modifier` resolves to the companion. I could add a `Modifier.Companion` alias or keep EmptyModifier as a typealias, but either would leave the indirection in place. The goal is a single canonical name.

The risk is that EmptyModifier was not truly a no-op. If it carried some behaviour, the padding values, the NaN `defaultMinSize` arguments, or the kind-3 measure path that enforces `minSize` could shift. That probably doesn't happen, but EmptyModifier's definition needs a look before it is deleted. Any other users elsewhere in the project also need to switch to Modifier. A test should pin that the text field still measures to at least `minSize` and that the Notes padding still comes out at 34 on top and 15 on the bottom.